Uploading a file to the phone over Wi‑Fi transfer does not work end to end. The transfer server accepts a multipart upload to /files/<name>, but nothing reads the streamed body through to its final boundary and turns it into the saved file. A browser that has paired with the code therefore never receives a proper answer, and the file never becomes available for download. Browser uploads should land as the named file in the Downloads directory, get a response naming it, and then be downloadable from the same path. A short, failed or fileless upload should be answered with 400.

Today the server's request loop matches a route and calls its handler, then ends the response if the handler did not. An upload handler can attach a StreamingBody and a completion handler to the request. However, nothing in the server feeds the request input into that body. StreamingBody only refuses writeTo, and UploadCompletionHandler only holds its server state, progress, response and session. The multipart bytes are never split into parts, and the upload's part file is never closed or renamed. No answer comes back once the body ends.

The fix belongs in four places. In HttpServer, when the Content-Type carries a boundary parameter, I give the request a StreamingBody up front. After the matched handler returns, if it set a completion handler, the server drives the body with receive(input, boundary) and passes any IOException to onCompleted. Parsing the body inside the route handler would be the other way. Doing it in the loop keeps the handler an ordinary "choose a sink" callback, and the server still ends the response afterwards if nothing did.

For the parsing itself I scan for the CRLF "--boundary" delimiter. A CRLF goes in front of the first read so that the opening boundary matches the same pattern. The trailing delimiter-length-minus-one bytes are held back each round because they may be the start of a delimiter. After a delimiter, a following "--" means the end of the body. Otherwise the part's header lines run up to a bare CR line and go to the TaggedValueHolder parser, which reaches the upload's dataListener through the MultipartReceiver. A header line that fills the whole buffer raises an IOException rather than growing the buffer without limit. An EOF before the closing boundary also has to show up as an error, so the completion sees it as a failure.

In onCompleted, under the target's lock, I close the stream, keeping any IOException as the error. The upload counts as complete only when there is no error, the upload was not cancelled, the entry was not evicted, and the byte count matches the expected length when one is known. The final file must also not exist yet, and the temp file must rename onto it. On success the entry leaves the cache, state changes are broadcast, and the reply is JSON giving the file name. In every other case the part file is released and the reply is 400. A JSONException gives 500.

The route table in ServerState changes to the handler classes that now carry this wiring. The names they take are unclear, but each route keeps its method and pattern.

The test should run the path a browser takes. It should start the service from BrowserTransportActivity's toggle, skipping the bind intent that comes first, and read the port and pairing code. It should check that the code is displayed, that a GET of a file is refused with 401 before pairing, and that POST /pair with the code returns 200 and a cookie. With that cookie, a multipart upload of notes.txt should return 200 and leave "hello over wi‑fi" in the public Downloads directory. A GET should then serve those exact bytes back. The requests send a Referer for the server's own address, since the server probably checks it. The test destroys the service at the end so the port is freed.